In StunClientP2PList, looking up an existing StunClientP2P by device name and QR code and adding a new one when none is found are not done as a single atomic step. Two threads asking for the same device at once can both miss and create duplicate entries. The find-or-create for a device should happen as one step.

Today the method checks that m_stunClientP2P_list is non-null and then calls getStunClientP2PbyDVRNameAndQRcode(deviceName, qrCode). If that returns null, it creates and adds an entry. Otherwise it marks the existing one with setIsCtrlQueryProgress(true) and resets it through setDVRInfo("", 0, -2147483638, isCtrlPort), which also clears the shared device address. Lookup and insert run under separate locks, so there is a window between them. Two callers for the same device can both see null and both add. They can also interleave a reset with a fresh add.

I'll wrap the whole find-or-create-or-reset block in synchronized(m_stunClientP2P_list), so the lookup, the add and the reset all happen under one monitor. The static lookup probably locks the same list too. Java monitors are reentrant, so the nested acquire is fine, but I still need to confirm which object it locks, and that other code touching the list uses that same object. A test should start many threads for one device name and QR code and then check that exactly one entry exists.